The "发布" (release) tab on both my own profile and another user's profile shows the same fixed list of jokes. It is not tied to whoever owns the profile. Each profile's release tab should list the posts that user actually made, of either kind. Then a user who just posted sees that post on their own profile, and visitors see the right person's posts.

Right now ReleaseFragment fetches only while its interacts list is empty. It calls NetUtils.UserInteractList with hardcoded arguments: "10" where the user id goes and "Jokes" as the kind. Nothing about the profile owner reaches the fragment, so PersonalActivity and OtherPersonalActivity both show the same joke list. The fix is to give the fragment the owner's id and pass it through in place of "10". I also pass an empty kind, which the request leaves out, so posts of both kinds come back. I take the id through the constructor, as CollectFragment already does, and add @SuppressLint("ValidFragment") for the non-default constructor. Arguments in a Bundle would survive fragment recreation better, but following the existing sibling keeps things consistent.

Both call sites need updating. PersonalActivity passes the signed-in user's ID from UserManager. OtherPersonalActivity passes its "userid" intent extra, the same one CollectFragment gets. While in there, OtherPersonalActivity's title shows the signed-in user's nickname rather than the viewed user's, so it should be set once the viewed user's details arrive. The test should sign up a fresh user, post a text joke with a unique string, open PersonalActivity, and check that the release tab holds exactly one item whose info_txt matches that string.